The playlist manager service no longer builds against the current playlist, audio service and broadcast APIs. It still uses the old loader state type, old status checks, old builder fields and setup, old audio service notification names, and an unclear one-letter call on the broadcaster. I want the service moved onto the current APIs with its behaviour unchanged: loads stay cancellable, saves are allowed to finish, the freshness check still uses the file's save time, expansion still carries the old playlist's metadata, and every broadcast still goes out. Until then, the service cannot ship.

Today the service talks to the playlist layer through names that the rest of the project has moved away from. In onDestroy it checks loader.isLoading() or loader.isPaused() and sets loader.state to Playlist.PlaylistFile.State.CANCELLED. It checks the expander the same way before calling cancel(). The load path tests loader.isCancelled() and loader.hasFailed(), measures age from loader.savedMillis, and builds the result with loader.toPlaylist(this). Expansion builds the PlaylistBuilder from the old playlist's id and partition, copies timestamp, title and itemCount, and calls setResources. AudioService gets playlistLoaded and playlistExpanded, and every broadcast goes through broadcaster.a(...), a name whose meaning is unclear.

The cause is API drift, not a logic fault in this class. The loader state enum is now LoaderState, with isRunning and isPending as the activity checks. The builder takes an id and a name and exposes version, name, tracks and addTracks. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The broadcaster has sendBroadcast. The sibling playlist managers are being moved onto the same names at the same time, and I want this one to match them instead of keeping a private adapter. An adapter would hide the mismatch and leave this class as the odd one out.

So this is a rename pass that keeps the control flow as it is. The SAVING guard in onDestroy stays, so a save in progress still runs to completion while a running or pending load is marked cancelled. The cancel action still sets the cancelled flag, marks the loader cancelled and cancels the expander. The freshness test keeps its shape. A maxTTL of 0 or less accepts any age. A negative age, or an age above maxTTL, gives STALE. Only the FRESH path reads the playlist and notifies AudioService. In the expansion path, AudioService is still told about the old playlist before broadcastPlaylistExpanded swaps in the new one, and saving still happens after the broadcast.

Some mappings need care. The post-load cancellation test moves from isCancelled() to isDone(). I am taking isDone() as the current way the loader reports a cancelled state, since the sibling managers make the same substitution. If isDone() is also true after a normal finish, though, every successful load would be reported as CANCELLED_LOADING, so I need to check its definition in PlaylistFile before relying on it. The same applies to !loader.isDone() && !loader.isFailed() in loadPlaylist. On the builder side, copying tracks and then calling addTracks may append to the old list instead of starting fresh. I also assign name twice, once in the constructor and once as a field. The comment above the copy block still talks about timestamp, title and item count, so it needs updating to match.

Beyond this class, the other playlist managers and any remaining users of the old loader, builder and AudioService names need the same treatment. Those other callers probably exist and should be checked. The broadcasting helpers are the easy part: each one builds the same intent as before and only the send call changes.

Tests should pin down the behaviour this pass must keep. onDestroy must mark a running or pending loader cancelled unless the status is SAVING, and must cancel an active expander. A cancel that arrives during a load must end in CANCELLED_LOADING with an error broadcast. A normal successful load must not land there, which is the isDone() question. Freshness should be covered at a save 1000 ms ago with maxTTL 86400000 (FRESH), a future save time (STALE) and maxTTL 0 (FRESH). Expansion must copy version, description and name, and must fire the expanded broadcast before the save.